The image loader setup in ParcelUtils still refers to a project-local lazy wrapper type, `core.LazyValue`. Elsewhere the code is converging on Kotlin's standard `kotlin.Lazy`. The lazy values built for the image loader should use the standard type too. That keeps one consistent lazy abstraction across the codebase and stops the duplicate types from diverging.

`createImageLoader` builds an `ImageLoaderBuilder`. It then makes three lazy values through `com.bumptech.glide.d_2.v`: two from `BuilderLazyFactory` (indices 0 and 1) and one from `DefaultLazyFactory(0)`. Each is typed as `core.LazyValue`. After that it creates a `ComponentRegistry` from five empty lists. Other files are moving from ad-hoc aliases such as `base.Lazy` and `P7.DefaultConstructorMarker` to the real `kotlin.*` types. This file still depends on the local alias, so the aim is to declare the three locals as `kotlin.Lazy` and import that type in place of `core.LazyValue`.

The calls and the factories stay as they are. Only the declared types and the import change. I still need to check that `d_2.v` actually returns `kotlin.Lazy`, or a subtype of it, so the assignments compile without casts. I also need to check that whatever later consumes these locals expects `kotlin.Lazy`. Other users of `core.LazyValue` probably need the same treatment before that type can go. A build that compiles, plus a check that `createImageLoader` still yields a working loader with an empty registry, should cover this.